When the backend refuses a request with a non-success code, the home list and the release-center lists do not recover cleanly. A refused next page should show a "加载失败" footer that fetches the page again when tapped. A refused pull-to-refresh should turn pull-to-refresh back on and keep the items already shown. Without this, one refusal can leave a list stuck until the screen is reopened.

The list code probably handles network failures but not a reply that arrives with a refusal code. In that case the load-more footer likely never reaches its failed state, so there is nothing to tap. The pull handler disables the SwipeRefreshLayout while loading and probably only re-enables it on success, so the pull stays dead. I want the refusal path to do the same as the failure path: mark load-more as failed so a tap retries, and always re-enable the refresh layout. A refused refresh must leave the current data in place. This likely touches both the main screen and ReleaseCenterFragment, since they share the adapter pattern.

To cause refusals in tests without a fake server, I sign requests with a wrong salt by changing App.salt in a refuseRequests helper. I also need a helper that finds a visible view by its text. The main-screen test posts enough entries for a second page, which is 10 rows, then 11. It refuses the next page, lifts the refusal, taps the footer and expects 11 rows. Then it refuses a refresh, checks the layout is disabled during the load and enabled afterwards, and checks that 11 rows remain. The release-center test does the same on the passed tab, except that after the refused refresh it only waits for the layout to be enabled again.